The user card drawn in chat messages still depends on the old config helper `AppCnfSpHelper` and the unclear sizing helper `v_2.W` to size the nickname text. Elsewhere in the app these have been replaced by the shared preferences class and the standard sp-to-px conversion. This card should follow the same move. The card must keep behaving as it does today: pictures are hidden and the live-room button does nothing when `imAvoidUser` is 1. The measured nickname size must still match 14sp text.

Right now the card drawer does three things. It builds a `TextPaint` whose `textSize` comes from `v_2.W(14f)` and uses it to measure the nickname. It reads `AppCnfSpHelper.getInstance().imAvoidUser` to decide whether to show only the signature or the picture. It reads the same flag to turn the toLiveRoom click into an early return. Other classes, such as the runway banner and the live-end adapter, are moving to `AppPrefs` and `SizeUtils.sp2px`. Leaving this file on the old names would keep dead dependencies alive, and it probably would not compile once they are gone.

The swap is mostly mechanical. I replace the import and both `getInstance().imAvoidUser` reads with `AppPrefs`, and keep the `== 1` checks exactly as they are, because `imAvoidUser == 1` is the condition that hides images and blocks going to the room. For sizing, `SizeUtils.sp2px(14f)` says plainly that the 14 is an sp font size. I still keep the `.toFloat()` on the result so the paint gets a float. I could have written a local helper or gone through the view's own `TextView` to get the size, but that would differ from the banner's `measureTextWidth`, which uses `SizeUtils.sp2px` too. One point still needs a look: does `v_2.W` really scale by font size, or by density? If it used density, the nickname width could change a little when the user has a non-default font scale.

A test should check the flag handling. With `imAvoidUser` set to 1, the image stays hidden even when `img` is non-empty, and tapping toLiveRoom does not navigate. With any other value, a non-empty `img` shows the picture. The nickname measurement should match a paint set to 14sp at the current font scale.